The edit-profile observer toggles views through calls with unclear names (`a.j.a.c.d.r.j.a`, `.e`, `.b`). A reader cannot tell which call shows a view, which hides it, or what the boolean argument means. The same helpers appear in other observers and click handlers too. We want these visibility changes written so their intent is obvious at the call site, using the project's named view helpers. On-screen behaviour must stay exactly as it is today. Readable call sites matter because these screens are still being changed.

Today `ProfileObserver` handles several ids. For the empty-username case it calls `a.j.a.c.d.r.j.a(textView, false)` on tvUsernameDescription and then sets the error on layoutUsername. In the avatar case, one branch calls `a.j.a.c.d.r.j.e` on ivPhotoStub and returns. The other branch calls `a.j.a.c.d.r.j.b` on ivPhotoStub and `a.j.a.c.d.r.j.e` on ivPhoto. From how they are used, `e` probably shows a view, `b` hides it, and the two-argument `a` sets visibility from a boolean. The names say none of this.

I'll route each call through `app.ui.extensions.ViewExtensions`. The boolean form becomes `visible(view, flag)`, the show call becomes `visible(view)`, and the hide call becomes `gone(view)`. The neighbouring observers and the GIF click lambda get the same mapping, so the code base ends up with one vocabulary. I keep the mapping one-to-one and leave the `Intrinsics` null checks, the avatar loading and the router exit as they are.

One thing still needs checking before I rely on `gone` and `visible(view, false)`. The old hide helper and the boolean form must set the same visibility constant as the new ones, GONE versus INVISIBLE, or layouts around ivPhotoStub and tvUsernameDescription could shift. The single-argument `a.j.a.c.d.r.j.a(gifImageView)` in the GIF handler is a different helper that returns something with `start`/`stop`, so it must not be swapped. A test should check three things. After the empty-username update, tvUsernameDescription is hidden and layoutUsername carries the error. With an avatar, ivPhotoStub is visible. Without one, ivPhotoStub is gone and ivPhoto is visible.